Dismissing the filter panel without applying loses the filter that is already applied. Reopening the panel shows the applied status and sort label highlighted, yet the pending choices are empty, so applying again silently drops them. Dismissing should leave the pending choices matching the applied selection.

Today resetFilters, whose comment says it drops pending choices and restores the applied selection, nulls statusChoice and sortChoice. It then re-highlights the children of binding.filterStatus from the applied values: child 0 when nothing is applied, otherwise the child whose text equals the applied label. So the highlighted row shows the applied filter while the pending state says "nothing chosen". A later apply probably builds its result from statusChoice and sortChoice, which would clear the applied filter. The simplest consistent fix is to seed statusChoice from statusFilter and sortChoice from sortFilter. When nothing is applied those are null anyway, so that case behaves as before.

That seeding makes the other place, the full clear that resets pendingFilter, statusFilter and sortFilter, also responsible for nulling statusChoice and sortChoice. Otherwise stale choices would outlive the clear and rebuilding of filterStatus. A test should apply a status and a sort, dismiss, then apply again and check both survive. It should also clear, then apply, and expect no filter.